The ad code in the splash activity calls the AdMob SDK through single-letter method names such as a(), b(), c() and d(). Nobody can tell which callback fires when, or whether a call loads, checks or shows an ad. The listener and ad calls should use the SDK's real, readable method names so the splash flow can be understood and maintained.

Right now the interstitial listener in FirstSplashActivity overrides a(), b(), c() and d(). The loader is checked with adLoader.a() and shown with adLoader.b(). Going by the logic, b() is the loaded callback: it checks that the ad is ready, calls openMainActivity(), clears adReady and shows the ad. c() finishes the activity, so it is the closed callback. a() and d() only call super, and their roles are unclear from the bodies alone. I'm mapping them to onAdOpened and onAdLeftApplication, two of the AdListener callbacks left after loaded and closed. I'll check that mapping against the SDK's AdListener before settling it.

I'm only renaming, so the behaviour must not change. The adReady guard still lets the timers and onAdLoaded() start SplashActivity at most once, and finish() still runs only on close. The comments that name b() and c() need the new names too. The same renaming is needed in the other activities that use native, banner and rewarded ads. It is worth checking that everything compiles against the real SDK signatures and that the splash still navigates once.